After a successful real-name verification, and whenever the app needs to rely on the held login, the stored account info can be stale. It should be refreshed from the server. Without a session, no user should remain stored. Callers also need a reason logged for each refresh.

AccountPref today only stores and clears the account: it exposes accountFlow, clearAccount and setUserInfo, and nothing in it asks the server for fresh user info. The new real-name dialog needs to refresh the account after the server confirms a match, and other callers that rely on the login probably want the same. So I'm giving AccountPref a suspend flushToken(reason) that logs the reason through NZLog. If isLoggedIn is false it clears the user with setUserInfo(null) and returns. Otherwise it calls UserService.getUserInfo and stores response.data only when isSucceed.

I leave the failure branch untouched. The doc states that a refused login is handled the way every expired login is, and I assume that happens inside UserService, though this still needs a look. Network errors propagate rather than being swallowed, which is why the dialog wraps the call in runCatching. Tests should pin down three things: the logged-out path clears the user without any request, a success stores the returned data, and a refusal leaves the stored info as it was.